The DI provider factories in com.sysalin.tv.core.di null-check their @Provides results through SizeKt from the Coil image library's coil3.size package. That ties dependency injection to an unrelated imaging library. They should use the DI framework's own null-check helper, with no change in behavior.

Right now each factory, MdbListModule_AuthFactory among them, calls the module's provider method and passes the result to SizeKt.checkNotNullFromProvides before returning it. The Javadoc on auth() even names SizeKt. Provider comes from dagger.internal and the other imports are the mdblist types, so the only link to coil3 is this one check. It probably works because a same-named helper is reachable there. Still, it couples the DI layer to Coil's internals, and it would break or change silently if Coil moved or dropped that symbol.

The fix is to use Dagger's own Preconditions.checkNotNullFromProvides and import it alongside Provider. The variable and return flow stay as they are, so a null from a provider should still fail fast. I'll update the Javadoc to match. The same swap is needed in the NetworkModule factories and in any other factory still importing coil3.size.SizeKt, which I still need to search for. A test should check that each factory returns the provided instance and throws on null.